When a banner bitmap can't be shown, BannerImageUtils falls back to the bundled global_banner drawable through BannerImageLoader. Those fallback calls should go through the content package's shared image helper, so banner and cover views show default pictures the same way.

In both image-setting paths of BannerImageUtils there are two cases. If the decoded bitmap is usable, the view gets a scale type and setImageBitmap. If not, or if anything throws, it calls BannerImageLoader.loadImage(master, null, R.drawable.global_banner). I want these fallbacks to use ContentImageHelper.loadImage with the same arguments. That helper ignores a null view, accepts a null context and simply calls setImageResource. So the visible result stays the bundled banner, and a missing view can no longer turn the fallback itself into a failure.

I keep the call shape identical, passing the view, a null context and the resource id. That way the swap is mechanical and the success branch is untouched. Other callers of BannerImageLoader probably need the same move, and I still need to check whether anything else depends on it before dropping it. A test should pin down that a failed decode leaves global_banner on the view and that a null view does not throw.